The circle-crop transformation is built on an in-house transformer base class and reuse-pool type. Because of that, it cannot be passed to Glide as a transform. It should plug directly into Glide's transformation pipeline, so images loaded through Glide can be circle-cropped without an adapter.

Right now CircleCropTransformation extends our own BitmapTransformer, and its transform method takes a BitmapReusePool along with the source bitmap and the output width and height. It center-crops to a square of side min(width, height) and paints a circle, leaving the area outside the circle unpainted. Glide accepts Transformation<Bitmap> implementations, such as its own BitmapTransformation subclasses, which receive Glide's BitmapPool. I could write a wrapper that adapts one pool to the other, but that leaves two parallel abstractions. Rebasing the class onto BitmapTransformation and switching the parameter to BitmapPool is simpler, and the drawing logic does not need to change.

Glide also requires a stable cache key through updateDiskCacheKey, plus matching equals and hashCode. The file already imports MessageDigest, so those methods probably exist, but I still need to check that they match Glide's signatures. Any callers that pass a BitmapReusePool to transform have to be updated, and I should consider whether BitmapTransformer is still needed. A test should confirm that the output is square with sides equal to the shorter source dimension and that the corners are transparent.